The admin settings toggle handlers still report an unset settings mapper through a project-local helper. They also build the Gson type for the server's "updated settings" reply from their own one-off holder class, and sibling screens do the same with their own holders. Lateinit failures should go through the standard Kotlin runtime path, so the exception type and message match the rest of the app. Every place that parses the updated admin settings should use one shared type definition, so the parsed shape cannot quietly drift between screens.

`SettingToggleAction` is a multi-branch handler. Each branch flips one admin setting, such as person discovery mode, showing the client accounting remain, auto-activating new users, or showing the client store remain. It then updates the matching text view to "فعال" or "غیرفعال" and, for some branches, the tag to "True" or "False". Every branch first needs `mAdminSettingMapper`. When it is missing, the branch calls `ErrorUtils.throwUninitialized("mAdminSettingMapper")` followed by `throw null`. In the success path of the save flow, the handler takes the JSON from `SuccessState.data` and gets the target `Type` from `new UpdatedAdminSettingMapperHolder().type`. It passes that to `UrlBuilder.createOptions`, sets `lenient` and `mode = 1`, and replaces the local mapper with the parsed result.

There are two problems, and both come from indirection. First, `ErrorUtils.throwUninitialized` is a local wrapper whose exact behaviour I would have to look up. It probably throws something close to the Kotlin lateinit exception, but only "probably". Kotlin code that touches an uninitialized lateinit property throws `UninitializedPropertyAccessException` through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. If I call that directly, these checks behave the same way as every other lateinit access in the app. Second, the type holder is private to this handler. `AdminSettingHandler` has its own `UpdatedAdminSettingTypeToken`, and `ShiftClickAction` has a `TypeTokenHolder`. Two holders that describe the same admin settings payload can diverge without anyone noticing.

My fix is to import `kotlin.jvm.internal.Intrinsics` and switch every `ErrorUtils.throwUninitialized` call to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property name string. For the type, both this handler and `AdminSettingHandler` will use `new AdminSettingTypeToken().getType()`. I prefer that accessor to reading a public `type` field. It follows the usual Gson `TypeToken` API, and it means one class owns the generic signature. I thought about just renaming the old holders. That would still leave two classes per payload, so I am not doing it.

The `throw null` after each intrinsic call stays. The intrinsic never returns, but the Java compiler cannot know that, so the statement is needed to end the branch. The message strings must stay exactly "mAdminSettingMapper", because that name appears in the exception text. The branches that return `unit` early are unaffected, and the text and tag values do not change. I also need to check that `AdminSettingTypeToken` resolves to the same mapper type the old holder produced. It probably does, but if its generic argument differed, `lenient` parsing could accept the JSON and leave fields empty without failing.

The same work has to happen in the other files. `SettingsSaveClickListener` guards each mapper read with the same helper and gets the same import and call swap. `AdminSettingHandler` gets the swap and the shared type token. `ShiftClickAction` swaps its adapter checks for `mAdminDeliveryShiftAdapter` and moves its token to `OrderDeliveryShiftListStore().getType()`. In that file the scope also has to come from `ViewModelKt.getViewModelScope` as a `CoroutineScope`, and the launch mode is `CoroutineStart.DEFAULT`. After all of this, nothing else should still reference `ErrorUtils.throwUninitialized` or the old holder classes, and I still need to search for stragglers.

A test should invoke a toggle branch with `adminSettingMapper` unset. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names `mAdminSettingMapper`. A second test should feed a sample settings JSON through the success path. It should confirm that the mapper is replaced with correctly populated fields, and that `AdminSettingHandler` yields an equal mapper for the same JSON.